The SignUpActivity exposes its SignUpViewModel under the unclear name viewModelOne. Callers like SignUpFragment and the onboarding test have to read it that way, which hides what the object is. The field should have a name that says it is the sign-up view model.

SignUpActivity declares a lateinit field, viewModelOne, of type SignUpViewModel. In init() it gets the field from a ViewModelProvider backed by ViewModelFactory and ApiRepository. SignUpFragment casts requireActivity() to SignUpActivity. It then uses that field in two ways. It observes validatePartnerData with viewLifecycleOwner. On submit it calls validatePartner(mobileNo, signUp). The name "One" tells a reader nothing, and it suggests there could be a second model. I am renaming it to signUpViewModel. That keeps the field public and lateinit, so the way the fragment reaches it stays the same. Only the name changes.

Because this is a plain rename, every reference has to move together. That covers the declaration and the assignment in init(). It covers the observe call and the validatePartner call in the fragment. It also covers the assertNotNull in PartnerOnboardingTest. I should still search the project for any other uses of viewModelOne and update them. The existing test already checks that the view model is set after setup. With the new name, it pins down that init() still sets the field during setup.